The start-page MVP contract types have generic names, ActivityScreenView and PlaceholderModel, and the init-adv view is just ActivityView. These names don't say which screen they belong to, so the wiring is hard to follow. Give each screen's contract view and model a screen-specific name.

Right now ProvideQueryViewFactory implements Factory<ActivityScreenView> and hands back StartPageModule's stored view. Preconditions.checkNotNull makes a null view fail at the provider with a NullPointerException instead of later, at the point of use. The same ActivityScreenView/PlaceholderModel pair runs through StartPageModule, StartPagePersenter, its factory and DaggerStartPageComponent, and StartPageActivity implements ActivityScreenView. The generic names are the only problem. I'm renaming the types to StartPageContractView and StartPageContractModel, which tie them to the start page, rather than adding per-screen subinterfaces on top of the old names.

This is purely a type rename. The factory's behaviour, including its null check and message, stays the same. Every reference has to move together, or the Dagger wiring won't compile. That covers imports, the activity's implements clause, presenter generics and constructor, provider fields in the component, and javadoc/comments. Compiling the component plus a quick start-page launch should confirm nothing broke.